On the wallpaper details screen, tapping the heart button should save the shown wallpaper as a favourite, and tapping it again should remove it. Nothing checks this today, so a change that breaks favourites could go unnoticed. Users need a reliable toggle.

The details tests cover things like the download and view counters shown after the screen settles. Nothing covers the favourite heart, R.id.btnFav, even though it writes to the app's local store through DbHelper. I want a test that opens wallpaper 07 with the existing openWall07 helper, taps the heart, and confirms that DbHelper.getFavourite("7") returns one row. A second tap should then bring it back to zero rows. Checking the database, not the button's icon, shows the real effect the user depends on: the favourites list.

The test builds its own DbHelper on app and calls OpenDataBase before querying. This probably reads the same underlying store the activity uses, but I still need to check that the activity writes under the id "7" and not some other key. The test assumes the wallpaper starts out not favourited. That only holds if each test starts from clean app data, which I should confirm in AppTest. The only other change is the DbHelper import.